The vehicle settings screen no longer builds against the shared settings base classes and UI components it depends on. Their interfaces were reshaped: current settings are exposed differently, the hook that builds the view state from settings has a new name, the view-state fields were renamed, and the list adapter, action bar and dialog layout APIs changed. Until the view model and its dialogs are brought in line, the feature cannot ship. The screen should compile again and behave exactly as before, with the same rows, toggles, dialogs and saved patch.

Right now `VehicleSettingsViewModel` reads and edits the vehicle's settings by calling `getCurrentSettings()` in every branch. That covers building the patch in `getPatch`, logging in `onSettingsRetrieved`, picking rows in `getViewState`, routing taps in `vehicleSettingListListener`, and applying edits in the panel heating, easy entry/exit and one-interaction listeners. It also copies `viewState` using fields called `oneInteraction` and `panelHeating`. The base it builds on probably now offers the settings as a `currentSettings` property and expects the override `getViewStateFromSettings()`. The view state fields are probably now `oneInteractionViewState` and `panelHeatingViewState`. As it stands, the class references names that no longer exist.

The fix I want is a straight rename in the view model and nothing else. Every `getCurrentSettings()?.x` becomes `currentSettings?.x`. The `getViewState` override becomes `getViewStateFromSettings`. The three `copy` calls use the new field names. I could add a local `getCurrentSettings()` shim that forwards to the property, so most call sites stay as they are. But that keeps two names for the same thing, and the shim could clash with the accessor Kotlin generates for the property. Renaming the call sites is cleaner and easy to review. Row order in `getViewStateFromSettings` and the checks behind it stay the same. So do the EASY_ENTRY_EXIT branching on `acceptedValues.size == 2` and the reset of the one-interaction state to null before the dialog opens.

The riskiest part is the in-place editing. `panelHeatingSwitchListener`, `easyEntryExitOptionListener` and `oneInteractionListener` all mutate the object they reach through `currentSettings`. `getPatch` then reads that same object when `onSaveSettingsClicked` sends it. That only works if the property returns the same instance every time, not a fresh copy. `getCurrentSettings()` had to meet the same condition, but I still need to check how the property is backed. The EASY_ENTRY_EXIT branch reads `currentSettings` twice, once for `acceptedValues` and once to assign `value`. It relies on the same stable instance.

The dialogs need matching changes. `VehicleSettingsDialog` passes its click lambda to `VehicleSettingsListAdapter` under `onClick` instead of `listenerCallback`. In `OneInteractionDialog`, the action bar's enabled state is now set through `setState(State.ENABLED)`, which probably means the `state` property is no longer writable from outside. The view model is now handed to the action button setup as `callback` instead of `itemClickListener`. `EasyEntryExitDialog` needs its `@LayoutRes` annotation aimed at the getter with `@get:LayoutRes`, since `layoutRes` is an overridden property with a custom getter. I also need to check whether other users of the renamed view-state fields exist, such as bindings or fragments that observe `viewState`.

The panel heating switch path still casts to `MBSwitch` and calls `viewState.setValue`, so it still has to run on the main thread. Only the field name it writes to changes. `onActionButtonSelected` still builds `OneInteractionViewState(config == onConfig)`, now stored under `oneInteractionViewState`.

Tests should fix the behaviour that must not move. First, after `oneInteractionListener` toggles each type, `getPatch` should carry the new values. Second, `panelHeatingSwitchListener` should change only the first matching option, and that change should appear in the patch's `panelHeating`. Third, `getViewStateFromSettings` should list only the non-null settings, in the fixed order. Fourth, `onActionButtonSelected` should set `oneInteractionViewState` to true for `onConfig` and false otherwise. Fifth, starting a one-interaction command should clear `oneInteractionViewState` to null before the navigation command is sent.